When the splash ad is still showing after 10 seconds, the fallback timeout sends the user to the home page and closes the splash screen while the ad is on screen. It should only rescue users when no ad has appeared. Once an ad shows, the user should stay on it until they skip or close it. A late ad callback must never open the home page a second time.

Right now initHandler(10000) arms a fallback that goes home no matter how far ad startup got. Only goHomePage cancels it, and goHomePage runs on ad paths such as close or failure. So a placeholder ad that is still on screen at 10 seconds gets cut off by the timeout. The existing test anAdThatIsNeverClosedGoesHomeAfterTenSeconds even pins that behaviour. I'll cancel the pending runnable on mHandler just before csjSplashAd.showSplashView. From then on, closing the ad is what leads home. Keeping the timeout alive and checking ad state inside the runnable would spread the decision around. Cancelling at the point of showing is simpler.

There is also a race. The timeout may fire just before an ad callback calls goHomePage, which would start HomeActivity twice. An isFinishing() guard at the top of goHomePage makes that later call do nothing. In the tests I'll merge the two cases into one: advance the main looper 10000 ms, assert the ad text "广告" is still in splash_ad_container and no intent has started, then click "跳过" and expect HomeActivity with the splash finishing.